The week-star grab-chest test only checks that the WeekStarGrabChestComponet fragment is added to the right layer. It never checks how the card is laid out, so a broken layout would still pass. The test should also confirm that the card sits at the centre of the screen and that its close button, level icon and grab button don't overlap.

Right now the test opens the room and finds the grab fragment by the tag "WeekStarGrabChestComponet". It asserts the fragment's type and that its id matches the layer's id, then closes the room. None of that depends on layout, so a card drawn off-centre or with its parts stacked on each other would still pass. Other room tests are gaining on-screen checks through the shared OnScreen helper. I'll use the same helper here rather than hand-rolled coordinate maths, so the assertions read the same across tests.

After the existing asserts I call OnScreen.drawn() to force layout. I take the card as the parent of btn_grab_chest_weekstar and assert with OnScreen.of that the card's on-screen rect contains the decor view's centre point. I use OnScreen.apart to check that grab_chest_close, grab_chest_level_icon and the grab button don't overlap. The test needs an import of OnScreen. I avoid exact pixel positions so density differences don't break it. Its job is to pin down the centred card and the separate controls.